Equipment task rewards lose their third value: when an award row of type 4 carries an extra field, only the first two are kept. Separately, a task whose prerequisite was already finished can stay locked if the live check misses it. Keep the extra field and unlock properly.

When parsing award rows, condNum 4 builds a two-element short array from arr[i][1] and arr[i][2] and appends it to awardEquips via Tools.addToShortArr2. Rows carrying a fourth column lose that value. I'll keep the two-element form for short rows and build a three-element array when arr[i].length is at least 4. That keeps old data working. Code that reads awardEquips entries probably assumes length 2, so it still needs a look to make sure it reads the third slot only when it is present.

In the prerequisite loop over needCompleteTasks, a single failing checkCompleteTask sets b to false. A task already recorded in finishedTaskNums should count as done even if that check says otherwise. So I'll also test Tools.intArrContain(finishedTaskNums, ...) and fail only when both say no. A null finishedTaskNums depends on how intArrContain handles it, which I should check. Tests should cover rows of three and four columns, plus a prerequisite that is only in finishedTaskNums.